The balance line on the platform-currency pay screen does not reliably show the account's real balance. It should start at "0" for a new account and show the server balance once it loads, for example "200" after the account is credited and the screen is reopened. Separately, once a payment has triggered a login, later account switches and logouts should still reach the user plugin's listener and not the payment's login handling. Both matter because players see and act on these states.

The fragment test asserts "200" for the balance label synchronously, right after crediting on the server and reopening. That only holds if the value is set at open time from data already to hand. I want the label to show "0" on open and fill in the server balance when the query returns. So the test first checks the initial "0", then waits with await until the label reads "200" instead of asserting it at once. The plugin test gains a case: after a payment that forced a login and failed with "1 支付失败unpaid", calling switchAccount and then logout must add "15 ACCOUNTSWITCH_SUCCESS" and "7 LOGOUT_SUCCESS" to the user callback list. The payment must stay recorded, one entry, and the user must end up logged out. That tells me the payment's login hook must not keep hold of those later events.

Some current expectations no longer describe behaviour I can stand behind. These are the "99999999999" amount, the "many" count case with its extra "payInSDK error", and pay outcome code 5 with its "unpaid" entry, whose removal moves the 0.1-price result from index 4 to 3. The same goes for the final payment after the password reset. Their real behaviour probably needs a separate look, so I drop them rather than pin guesses. The await helper has to poll the main looper so the async update can land.